The auto-capture screen no longer lines up with the reshaped payment-app model and picker. A payment app's component is now reached through its info, not through a component object with a flat name, and the picker composable has a new entry point name. The screen needs to follow these changes so it builds again, while still filtering out this app and listing each other package only once.

Right now the screen builds its list from appList in two passes. The first drops entries whose package, meaning the part of paymentApp.component.flatName before '/', equals context.getPackageName(). The second runs over the sorted list and keeps only the first entry per package, because seenPackages.add returns false for a package it has already seen. Both passes read paymentApp.component.flatName, and the list is then handed to PaymentAppPicker.render. The model has probably moved the component string to paymentApp.info.component, and the picker's entry is probably now show. I should confirm both against the updated types. Other call sites in the project will need the same update, and that still needs a look.

I'll keep StringsKt.substringBefore with '/' and the full string as the fallback, and just feed it info.component. That means a component with no slash still gives the whole string as its package, so the self-filter and the de-duplication work exactly as before. I don't want to add a package helper on the model here. Nothing calls for one, and it would widen the change. The picker call keeps its arguments and the 6, 510 flags. I only change the method name, assuming the signature is unchanged, which I should check. I'll also update the comment so it says "component name" rather than flatName. A test should check two things: an entry from the host package gets excluded, and two components from one package ("com.example/.A", "com.example/.B") produce a single list entry, the first one.